The nested group adapter in ClaDetailsAdapter still calls explicit Java-style setters on ClaItemsAdapter for its click listener and playing position. That adapter is being turned into a Kotlin class with properties, so these calls need to follow. Behaviour must stay the same.

Right now ClaDetailsAdapter builds a ClaItemsAdapter for each group's nested RecyclerView. It wires a ChildItemListener in through setItemClickListener. On every bind it tags mChildRv with the group position, calls setPlayingPosition(position), then submitData with items[position].resource. ClaItemsAdapter is probably being reworked to expose itemClickListener and playingPosition as Kotlin properties. If so, the explicit setter calls either no longer compile or read as leftover Java style. I switch both call sites to property assignment. The values, and the order relative to submitData, stay the same, so playingPosition is still set before the data arrives.

I'd rather not keep setter methods alongside the properties just for these callers. Kotlin already generates the JVM setters for any remaining Java callers, and two entry points for one value is noise. Any other callers of these setters in the project still need a look. A test should check two things. A child click still reaches onChildItemClickListener with the right group. After rebinding a recycled holder, the nested adapter's playingPosition matches the new position.